Several screens, including the tender-a-package screen, read items from the shared login data lists and the stored login table through explicit casts to the item classes. This is noise: every read repeats a cast the list type should already guarantee, the compiler flags the casts as redundant, and some imports are now only there to support them. The cleanup should drop those casts and any imports that become unused, on this screen and the others that follow the same pattern. Nothing users see should change. Headers, pickers, carrier and status matching, and re-login must behave exactly as before.

On this screen, the list read from LoginHandler is always handled by index and cast. That applies to the company-alias list used for the header, the status list for the picker result and the submit-time lookup, and the carrier list for carrier_id. The same goes for the first row of db.getLoginAuthentications() used for re-login. Each element is cast to CompanyDetailsAlias, StatusDataGetSet, CarriersDataGetSet or LoginGetSet before its getter is called. The casts only make sense if those accessors once handed back untyped lists. The accessors probably declare their element types now, or that is changing at the same time. I need to confirm each one before dropping a cast, because removing a cast from a raw list would not compile.

With typed accessors, the casts add nothing. They make the long conditions harder to read, the IDE marks them as redundant, and they are the only reason the LoginGetSet and CarriersDataGetSet imports exist here. I will remove the casts and those two imports. StatusDataGetSet is no longer cast here either, but I will keep its import for now. It is probably still referenced elsewhere in the file, and I will check before touching it. I am not rewriting the loops as enhanced-for or streams. Keeping the indexed loops means each edited line differs only by the cast, which makes review easy and keeps the order of evaluation the same.

Semantics have to stay fixed. The header comment says the last matching alias row wins, and that still holds. Carrier and status matching still use exact, case-sensitive equals against the trimmed field text. When nothing matches, carrier_id and status_code keep their previous values. The picker result still indexes LoginHandler's status list by "selectedindex", so the picker must list statuses in the same order. The re-login call still passes the company id, the first row's user id, and "CompanyUser" plus the company name. Reading row 0 of the login table is untouched, so its behaviour on an empty table is the same as before. That deserves its own look, but not as part of this cleanup.

One subtle point is where a wrongly typed element would fail. Before, a ClassCastException would come from the explicit cast. With generics, the compiler inserts its own check at the use site, so a list polluted through a raw reference would still fail at roughly the same place. If every list is filled through typed code, this never comes up. Still, if the population code anywhere uses raw types, the unchecked warnings there are worth reviewing.

The same pattern appears in the research, log-a-package and main screens, and the same edit goes there. That covers the alias loop and the re-login condition in each. In Researchapackage it also covers the String[] cast on permissions.toArray and the ImageView cast on the take-a-picture button. In LogaPackage it covers the package-type picker read. The imports that become unused in those files, such as LoginGetSet and PackagesDataGetSet, also go. Any other files that still cast results from these accessors should be searched for and cleaned the same way.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no new unchecked warnings in these files. A regression test should confirm four things. The tender screen header shows the alias for "Tender a Package". Choosing a status index fills the field with the matching description. Submitting with known carrier and status names resolves the right CARRIERID and STATUS_CODE, and unknown names leave the previous values. Re-login receives "CompanyUser" followed by the stored company name.